In ComponentLambda, case 1 renders a feed card through CardComposables.FeedCard. That branch should show the action bar instead, using the same state, modifier, enabled flag and click handler. Until then, users see a feed card where the action controls belong.

In ComponentLambda, case 1 casts obj to the composer, calls getClass on obj2 as a null check, and passes state, modifier, enabled, onClick, the composer and f1.b_2.F(1) to CardComposables.FeedCard. The bug is that this branch calls the wrong composable: the slot should hold the action bar. ActionButtons.ActionBar probably takes the same parameters in the same order, so I only change the call target and swap the import from app.cards.CardComposables to app.actions.ActionButtons. Arguments, the F(1) changed-flags value and the other cases stay as they are.

I have not checked ActionBar's signature against these arguments; I still need to confirm it matches in both types and order. I also need to check whether anything else uses the CardComposables import, so that removing it does not break the file. A test should render this lambda with the case-1 tag and assert that the action bar appears, not a feed card. It should also assert that clicking it calls onClick and that enabled is respected.